Screen-view analytics are logged under different method names in different screens, and the video ad listener's callbacks have video-specific names that do not read as ad lifecycle events: loaded, failed, finished. This makes the analytics and ad code harder to follow and keep consistent. Every screen should log its page view through one shared call. The sticker-unlock screen's ad listener should use the new lifecycle callback names. Ad flow and logging behavior must not change.

In onViewCreated, this fragment logs its view with EventLogger.logScreenView, while other screens such as the splash activity use a differently named logScreen call. I am moving all of them onto one page-view method taking the same context and simple class name. Only the method name changes here, not the arguments. The anonymous VideoAdManager.VideoAdListener here implements onVideoAdLoaded, onVideoAdFailed and onRewarded(boolean). These become onAdReady, onAdFailed and onAdFinished(boolean), matching the renamed interface, which I still need to check in VideoAdManager.

The bodies stay as they are. The ready callback still checks isRewardReady and, when no reward is ready, routes into the failure handler. That internal call has to be renamed too, or it won't compile against the new method. The failure handler still clears the listener and leaves things alone when message 4 is already pending. The finished callback still treats an incomplete view as a failure with a retry. The comment next to the delayed message 6 names the callback that cancels the interstitial fallback, so I update it to the new name. The LogUtils strings still say "onVideoAdLoaded" and "onRewarded". That is only log text and changes nothing at runtime.

Because each callback carries @Override, any implementer I miss fails to compile. That catches other VideoAdListener users, which probably exist elsewhere. A test should pin down that a load with no ready reward goes down the failure path. It should also check that message 6 is still cancelled when an ad becomes ready, and that an incomplete finish shows the retry state rather than unlocking.